When a user buys a coin pack in the shop, the purchase goes through and is checked with the server, but the coins never reach the account. The shop balance stays where it was, while the store purchase is still consumed. When a check fails, the user gets no feedback at all. Buying coins should credit them to the account and refresh the shown balance before the purchase is consumed. Subscriptions should keep being verified without being consumed. A failed check should show the user a short message once, not repeat it and not fail silently.

Right now MainActivity does its own purchase verification. Both `onPurchased` (an in-app coin pack) and `onPurchaseAcknowledged` (a subscription) call a private `verifyPurchase`. That method builds a Retrofit call to `verifyAndroidReceipt` with the access token from `viewModel.userInteractor`, maps the reply through `ProfileMapper` and then `VerifyMapper`, and subscribes with `MessageSetter` and `ErrorMessageConsumer`. It adds the disposable to the view model's `disposables`. For a consumable, `MessageSetter` gets the token, which ends up in `messageLiveData`, and `PurchaseConsumeObserver` consumes it. Nothing in this chain asks the server to credit coins. A coin pack is verified, the user reloaded, and the purchase consumed, but the balance never grows.

The view model already has a `verifyPurchase(sku, purchaseToken, consume)` that does the same verification through `purchasesInteractor`. So the activity duplicates it, using its own copy of the network wiring. I'll delete the activity's version and its now-unused imports (the Rx schedulers, `RxUtils`, `ProfileMapper`, `VerifyMapper`, the request/response models, `MessageSetter`, `ErrorMessageConsumer`). Both callbacks will delegate to `viewModel?.verifyPurchase`, passing `true` for coin packs and `false` for subscriptions. The fix then goes in one place. In the view model, when `consume` is true, the verified result is followed by a new `purchasesInteractor.setCredit(sku)` call, which posts a `SetCreditsRequest` and maps the reply to a `UserModel`. That result goes through `UserProfileMapper`, so the user is reloaded with the new balance. Only after that does `MessageSetter` receive the token for consumption. Subscriptions skip the credit step entirely.

The ordering matters. Because `MessageSetter` is the success subscriber, a failed verify or credit never hands the token on for consumption. The error goes to `ErrorMessageConsumer` instead. That brings me to the silent failures. The activity never surfaces error text. I'll observe `toastMessage` in `onCreate` next to the other observers and show a long Toast. Afterwards I set it back to null and ignore null values, so a re-subscription after rotation does not replay an old message. Setting the value inside the observer is fine because the observer runs on the main thread. I still need to confirm that `ErrorMessageConsumer` actually writes to `toastMessage`, and that `toastMessage` is a mutable LiveData on the view model. If it doesn't, the error path stays silent.

Other places to check: `UserProfileMapper` and `MessageSetter` need to work with the new stream type, and the API interface needs a `setCredit` endpoint taking `SetCreditsRequest`. The interactor uses `app.utils.RxUtils.mapUserResponse`, which is a different `RxUtils` from the one the activity imported. That is probably intentional but worth a glance.

The shop test should pin down the behaviour end to end against the test backend. After a coin pack is bought, the balance text updates and the purchase is consumed, which shows up in the owned purchase count. After a subscription, the user becomes a subscriber and nothing is consumed. Opening the shop alone, even with a successful purchase result armed, starts no purchase. A failing verification should produce a Toast exactly once and leave the purchase unconsumed.